On the ACH manual approval batch details screen, the "Linked Recipients" list stays empty even when the batch has recipients. The total debits field is also wrong: it shows a small count instead of the batch's debit value. An approver opening a batch therefore cannot see who will be paid or how much will be debited before approving or rejecting it. The screen should list each of the batch's recipients, with the recipient's name, account and amount, and it should show the batch's actual total debit as the server reports it.

In `onCreate`, `settingData()` fills the header fields from `AchManualApprovalFragment.achManualApprovalResponse.getResponseData()[position]`. Nothing ever gives `recyclerviewLinkedRecipmanualApprodetail` a layout manager or an adapter, so the list cannot render. `AchManualApprovalDetailsLinkedRecipientsAdapter` could not have been created from here anyway, because its constructor is private. In `settingData()`, the total debits line calls `getDebit().length()`, which prints the number of characters in the debit string rather than the debit itself.

The adapter takes a `List<AchManualApprovalResponseData>`. For the amount it already reads `getReciepientData()[position]`. For the name and account, though, it reads batch-level fields (`getCreatedByUserName`, `getAccountNo`). I'll make the constructor package-visible, and change the name and account cells to read `getRecipientName()` and `getAccountNo()` from `getReciepientData()[position]`, matching the amount cell. On the activity side I'll pass `Collections.nCopies(recipients.length, batch)`. That makes the item count equal the number of recipients, and every position resolves to the same batch. I could rework the adapter to take the recipient array directly, which would be cleaner. But its binding code is already written against the batch-per-position shape, so repeating the batch keeps the adapter's constructor signature unchanged. I'll set a `LinearLayoutManager` and then attach the adapter after `settingData()`.

For total debits I'll set the `getDebit()` string directly. A batch with no recipients yields an empty list, which is fine. The amount cell still calls `Float.parseFloat` on each recipient's amount, so a malformed amount from the server would still fail there. This work doesn't change that. Nearby, `AchManualTemplateRecipientDetailsActivity` is being moved to read from the template's linked-recipients response instead of template-level fields. That is the same class of mistake, and I'll keep the two consistent.

A test should open the approval batch details for a known batch. It should assert that the linked recipients list shows the batch's recipient names in order, and that the total debits text equals the batch's debit value rather than its character count. It should also check that the recipients count field matches the number of rows shown.